BuildEntity, the parcelable model for a building, marks each field's JSON key with an annotation, `c_2(a = ...)` from `com.b.a.a`. It is unclear what that annotation is, and it is not plain that Gson will honour it when it parses server responses. Other entity classes in the same package share the same problem. Each field should declare its JSON key through Gson's own field-naming annotation, with exactly the same key names as today. That keeps the mapping between server data and buildings readable and ties it to the JSON library the app depends on.

Every field in BuildEntity carries a `c_2(a = "...")` annotation whose value is the field name without its `m` prefix. The class comment describes that convention. Where the annotation comes from and what it does is unclear, so a reader can't be sure the keys reach the JSON parser. If the parser ignores it, fields such as `mAddress` would fail to match `address` and would stay unset. I want each key declared with Gson's standard `SerializedName`, so the mapping is explicit and certainly honoured.

The class comment and the consistent naming suggest another route: a Gson naming policy that strips the `m` prefix globally, after which the per-field annotations could go. I'm not taking it. It would change parsing for every model built by that Gson instance, and it depends on how the instance is configured elsewhere, which I'd still have to look at. An explicit per-field annotation keeps each key visible next to its field. It also matches how MarketsEntity, FuncParkEntity and the new EntrustsEntity declare theirs. So I swap the annotation one-for-one and keep every key string exactly as it is.

Nothing else in the class should move. Field types stay as they are. `mId` and `mMarketId` remain longs, `mLatitude` and `mLongitude` remain doubles, and `mIsRecommend` stays a String, as the field comments require. The parcel read and write order is untouched. `mHouses` is a `List<HousesEntity>`, so HousesEntity probably needs the same annotation change, or nested houses would parse empty; that still needs a look. Beyond the entities, the API interfaces are moving to Retrofit's `GET` and `Query` annotations with `rx.Observable` return types in the same effort. I also need to confirm the build actually declares Gson, Retrofit and RxJava as dependencies.

A test should deserialize a JSON sample containing every key and check that each field is populated. The sample should use an `id` and `marketId` too large for an int, non-integer latitude and longitude values, and `isRecommend` as text. It should also include a `houses` array and check the nested list. A second check should write a fully populated BuildEntity to a Parcel and read it back, confirming the round trip is unchanged.